Replacing an element in either of the two scope collections of a synchronization timing constraint can fail when the element being replaced is an unresolved proxy. The rest of the replace step already leaves proxies alone, but the check for whether the old element still has a composite parent treats it as a full model object regardless. A proxy on either side of a replace should skip the link and ownership steps completely, so that replacing a proxied entry succeeds like any other replace. This behaviour should also match the other model classes that change together with this one.

In `elementSetAt`, the cases for the event-chain scope (638823416) and the event scope collection do four things in order. They link the new element through its helper, set its element owner, unreference the old element through its helper, and then clear the old element's owner if it still has a composite. The first three steps are each guarded by `!(x instanceof AbstractMDFObjectProxy)`. The clearing step has a guard only on the inner `mdfSetElementOwner(null,null)` call. The condition around it, `((MDFObjectImpl)(oldObj)).refImmediateComposite()!=null`, casts and queries `oldObj` with no proxy check. So when the old element is a proxy, that condition still casts it. This probably throws a `ClassCastException` if the proxy type is not an `MDFObjectImpl`. Even if the cast succeeds, it asks a placeholder for composite state that the rest of the case is written to ignore.

The fix is to short-circuit the condition with the same proxy test, `!(oldObj instanceof AbstractMDFObjectProxy) && ...`, in both cases. I could instead wrap the whole old-element block in a single proxy check and remove the inner guard. I am keeping the line-by-line guard form because these methods follow a uniform pattern, and the sibling classes changing alongside this one use the same shape. The inner guard becomes redundant, but it is harmless, and keeping it leaves the code consistent across classes. I am also rewording the comment at the top of the switch. The old text said a proxy only skips "the helper cast". That undersells what now happens: the link step and both ownership steps are skipped as well.

Edge cases to consider: a proxy as the new element with a real old element should behave as before, with the old element unreferenced and its owner cleared only when `refImmediateComposite()` is non-null. A real new element with a proxied old element should link and own the new element and leave the proxy untouched. When both elements are proxies, the case does nothing to either one. Whatever follows the composite check in these cases, such as undo recording or the list write, is not gated by this change and still needs a look to confirm it handles proxies. The other collection cases in this method may contain the same unguarded cast and should be checked.

A test should call the set-at operation on each of the two scope collections with a proxy already at the target index. It should assert that no exception is thrown, that the new element's owner is this constraint with the matching relation info, and that the collection holds the new element. A second test with a real old element should pin down that its owner is still cleared, so the guard does not change the non-proxy path.